The address list presenter has its loading calls the wrong way round. It calls hideLoading before a request and showLoading when the response arrives. The same is true of the other presenters, and views such as the point record screen swap their two methods to make up for it, so the contract reads backwards. Also, attachView only keeps the view's lifecycle, so a view attached again after detachView never gets callbacks. Loading should be shown before a request and hidden on success or failure, and attachView should take the view it is given.

Today setDefaultAddress and loadAddresses call view.hideLoading() before the request and view.showLoading() first thing in both onSuccess and onFailure. The comment in setDefaultAddress spells out that order. The dialog still behaves on screen only because views implement the two methods swapped. PointRecordFragment, for example, shows the dialog in hideLoading and dismisses it in showLoading. Anyone reading the presenter or writing a new view is misled. attachView sets only lifecycle from view.getViewState() and leaves the view field as the constructor set it. After a detach that clears the field, a later attach leaves calls going to a missing or stale view.

I could leave the names and document the quirk, but that keeps the trap in place. Instead I swap the calls in this presenter and in ItemPresenter, ItemInfoPresenter, LoginPresenter, PasswordPresenterImpl and ModifyPresenterImpl. I also un-swap the view implementations so that showLoading shows the dialog and hideLoading dismisses it. The "already showing" guard moves with it into showLoading. This has to land together: fixing presenters alone would invert the visible behaviour. The address list view's own implementation still needs a look to confirm it is one of the swapped ones. attachView gets this.view = view alongside the lifecycle.

Each path should still call the pair once: show before sending, hide before anything else in the callback. In onSuccess for setting the default, the message still comes before onSetDefaultSuccess. A test with a mock view should check that showLoading happens before the request and that hideLoading comes first in both callbacks. It should also check that a view passed to attachView is the one that receives the callbacks.